The confirm listener for the copied SKU bottom sheet no longer fits the cart item model or the sheet it works with. It still builds a CartSkuItem with field names the model no longer uses, reads the adapter's chosen quantity under an old name, and reaches sheet state through a clumsy static-accessor style. Confirm in this sheet has to keep working. If any attribute is unselected, the user sees "请选择" plus the first missing attribute's name. Otherwise the chosen SKU, stock, attribute map, quantity and index go out on the event bus before the sheet closes.

Right now `SkuConfirmClickListener2.onClick` reads everything through static helpers on `SkuBottomSheetDialogFragmentCopy`: `attrCount(sheet)`, `selectedAttrMap(sheet)`, `attrs(sheet)`, `skuId(sheet)`, `selectedStock(sheet)`, `adapter(sheet)` and `skuIndex(sheet)`. It compares the attribute count with the size of the selected map. When they differ, it walks the indices and toasts the first attribute whose value is null or empty, then returns. Otherwise it builds a `CartSkuItem` with `goodsImg`, `goodsPrice`, `goodsNumber`, `isTmp`, `stock`, `map`, `userSelectedStockCount` and `index`, logs the selected stock and quantity, posts the item and dismisses.

The cart item model now uses `mainPic` (no longer `mainPicUrl`), `mainPrice`, `count`, `stocks`, `summary`, `selectedCount` and `limitCount`, plus a `selected` flag. The sheets read items back that way: `selectedAttrMap = data.summary`, `selectedStock = data.stocks`, `skuIndex = data.limitCount`, `stockNum = data.count`. The adapter's quantity is probably now `selectedCount` too. So the construction has to move to those names, with the values in the same slots the sheet reads from. The sheet's `skuIndex` goes into `limitCount` and the selected map into `summary`, so the index and attribute selection round-trip. The placeholders stay the same: empty picture, price "0", count 1, and true for the flag that replaces `isTmp`.

For sheet state, I'll read plain properties (`sheet.attrCount`, `sheet.selectedAttrMap`, `sheet.attrs`, and so on) instead of going through companion helpers. The adapter file is gaining exactly that kind of helper for its attribute listener. Here direct access is shorter, and the helpers add nothing when the members can be made visible. I still need to check that these properties, and `adapter.selectedCount`, are not private on the Copy fragment and its adapter. If they are, visibility has to change there.

Behaviour should otherwise stay the same. The check is still count-versus-map-size. A map entry that is null or empty still counts as unselected, and only the first missing attribute gets a toast. The event is still posted before `dismiss()`. A test should cover three cases. A partial selection gives the right toast and no event. A full selection posts an item whose `summary`, `stocks`, `selectedCount` and `limitCount` match the sheet. Reopening the sheet from that item restores the same selection and index.